Error callbacks in UserAttentionPresenter, and in other presenters that follow the same pattern, log failures through a utility class with the unclear name k0_2. Readers cannot tell what it does. Logging should go through the library's readable LogUtils entry point, with unchanged behaviour.

Right now the ApiCallBackError in UserAttentionPresenter does three things in order: it calls super.accept(throwable), prints the stack trace, and calls k0_2.a("Throwable"). The name k0_2 is unclear, and the comment above the block names it too. Both make the failure path harder to follow. The same import and call show up in several sibling presenters: MyPeepPresenter, SharePresenter, MyQuestionPresenter, UserIntroducePresenter, SubmitQuestionPresenter, SubmitAnswerPresenter, NewsLetterPresenter and HomeDataPresenter, and HomeHotPostingAdapter has the same import with a k0_2.a call carrying a different message. So I'll switch every one of them to com.blankj.utilcode.util.LogUtils in the same pass rather than leaving a mix. A wrapper of our own would only add another indirection, when the library already exposes the readable name.

LogUtils needs to offer a static a(...) that takes a String, so the call sites compile as they are. I still need to confirm that the utilcode version we depend on has it. The order of operations doesn't change, so super.accept still runs first, and the message text stays "Throwable". I'll also update the comment to name LogUtils. A test should trigger the error callback and check that the base handling still runs and that the log call still receives "Throwable".